The frame classes for Screen1 and Utility reject valid calls. When the dispatch-event procedure gets a component, its name, an event name and an argument array, the frame's argument checks return a type-mismatch code. The same happens when process-exception gets a Throwable. Events and errors are therefore never routed. Both frames should accept these argument shapes, and a test should cover this.

In the match4 case 13 of both Screen1Frame and Utility$frame, the first argument must currently be a Screen1 or Utility instance. The second must be a Component, the third is checked separately, and the fourth must be a String. Real dispatch calls pass (component, componentName, eventName, args). The checks are therefore shifted by one position and expect a receiver that is never passed. The match1 case 12 has the same fault: it requires a Screen1 or Utility, but process-exception receives the exception itself. I will change the expected types to Component, String, (third unchanged), Object[] for dispatch, and to Throwable for the exception handler. I will keep the existing negative return codes and the context assignments. Loosening the checks to accept anything would also work, but it would drop the useful early mismatch signal.

Both frames carry the same bug, so both need the fix. The new test in Screen1Test builds each frame and calls match4 with GoButton2, a name, "Click" and an empty array. It also calls match1 with a RuntimeException. Every call must return 0, which pins the accepted argument shapes for both frames.